The serializers for our wire types each refer to the structure-level decoder and encoder under a different name. This one, UserHistoryView, uses StructuredDecoder and StructuredEncoder, while sibling classes use StructureDecoder/StructureEncoder, StructureInput/StructureOutput, or unclear short names like t50 and u50. The project should use one shared name for this decoder/encoder pair everywhere, so the serializers read alike and are easier to maintain.

UserHistoryView's serializer calls beginStructure on the incoming Decoder or Encoder and wraps the result with StructuredDecoder.of or StructuredEncoder.of. It then reads element indices through decodeElementIndex, or writes elements such as encodeBooleanElement and encodeLongElement against the descriptor. The logic is fine. The problem is naming: the same abstraction appears under several names across the serializer classes, and the t50/u50 pair says nothing at all. I'm settling on CompositeDecoder and CompositeEncoder as the common pair, since "composite" describes a multi-element structure without hinting at any one class's layout.

Here I only swap the two imports, the local types of decoder2 and encoder2, and the static of calls. The element indices, the decode loop and the encode sequence stay as they are. The same rename has to land in UserResponse, VideoInfoDetails, FileEntry, EvictedEntry, FileProgressEntry, FeaturedResponse and VideoStream. I still need to check that the renamed types exist with an of factory and the methods each caller uses, for example encodeBooleanElement here and writeLong elsewhere. A round-trip test of UserHistoryView is the thing to pin: encode it, decode it, and expect equal values.